The HTTP client setup calls single-letter methods (`.a(...)` on the OkHttp builder, `IPCUtil.a(context)`) that do not match the public APIs of OkHttp or the IPC utility. The class is hard to read and probably won't build against those libraries. It should use the libraries' real method names, with the same behaviour.

Today the holder builds one `OkHttpClient` by chaining three `.a(...)` calls: `SignatureInterceptor`, then `HttpLoggingInterceptor` at BODY level, then `NoCacheInterceptor`. It names the cache directory "cache-" plus `IPCUtil.a(context)` under the files directory. The comments state what the code means. Application interceptors run in the order added, so logging sees the signature headers and still sees the No-Cache header before `NoCacheInterceptor` acts on it. So `.a` has to become `addInterceptor` and not `addNetworkInterceptor`. A network interceptor would sit after the cache layer and change what logging and the no-cache handling see, and the comment would no longer hold. The cache name should come from the current process name, which is what `IPCUtil.getProcessName` gives. Each process then probably keeps its own cache directory.

Related callers in other classes need the same renames: the feedback API's builders and form body, and the push code's Agoo and IPC calls. Any remaining ones still need a look. A test should pin down that the interceptors stay in that order, that the BODY-level log shows the signature headers, and that the cache directory name includes the process name.